The server config already carries a contact link and several other settings, but the app never stores them. So the first-run guide's 联系我们 button and the drawer's 意见反馈 entry cannot open the served contact address. Both entry points should open the link the server sends.

When ConfigPresenter gets a config bean, it copies fields such as detailtip2, paramtip and tipsize into Hawk. Other screens read these Hawk keys instead of holding the config object. contactUrl, contactWeiboUrl, disableDark, isInitJar, advName and featureTitle arrive on the same config but are never written. Any screen that looks them up gets nothing. I will store them beside the existing puts, using lowercase Hawk keys like the others. I am not threading the config object through to GuideActivity and the drawer, because every other served setting already reaches them through Hawk. The readers probably still need a look to make sure they use these exact key names. The puts sit inside the same block as the other settings, so they run exactly when those do.

A test should start the harness server with the stock data and wait for the guide to be agreed and the first page to load. It should then click btnAboutJump and check that the started intent's data string is the served contact URL. After that it should fire set_menu_ask from the drawer and expect the same URL again.